Each Robolectric test class in the app's test suite repeats the same setup. It starts the stub backend before each test and stops it after. It also carries its own copy of a small helper that reads a TextView's text, and it calls the shared helpers (signUp, post, until, order, orders) through a class-name prefix such as Shop. or Net. on every line. Because of this, every new test class has to copy that setup, and the copies can drift apart. The backend lifecycle and the common helpers should be inherited, so that a test class only declares the user it needs.

Right now OrdersTest has its own @Before that calls BackendServer.start() and then Shop.signUp("13800000022"), plus an @After that calls BackendServer.stop(). It also defines a static text(View, int) that casts to TextView and reads getText(). Every wait, request and lookup is spelled Shop.until, Shop.post, Shop.order and Shop.orders. PayTest, UserTest and MyRecordsTest do the same thing, each with a slightly different text helper: PayTest's version takes an Activity, and UserTest's and OrdersTest's take a View. The duplication is the problem. It doesn't cause a failure, but it makes every file noisier and easy to get subtly wrong, for example by forgetting to stop the server.

My plan is to make the per-area helper classes (Shop, Net, Rec) into base classes that own the lifecycle. OrdersTest then becomes OrdersTest extends Shop, and its @Before shrinks to a newUser method that only calls signUp("13800000022"). The backend start and stop would live in the base class's own @Before/@After. JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time signUp runs. I could have used a JUnit rule instead, but each test class would still need a rule field plus static imports for the helpers. Inheritance removes both and lets the bare calls until(...), post(...) and order(...) resolve to the inherited statics.

Naming matters with inheritance. If the subclass's @Before method had the same name as the base's @Before method, it would override it, and the base's method would never run. So OrdersTest's method should be named newUser rather than start. MyRecordsTest's @Before is to be renamed from startBackend to start, so Rec must not use that name for its own @Before. That needs a check when I edit Rec. The text helper moves to the base too, with overloads for both View and Activity, because PayTest calls it with an Activity and OrdersTest with a View. I'll check that nothing else relied on OrdersTest.text being reachable as a static from another class. In UserTest, Net.fresh() was called in its @Before, so Net's own setup probably has to do that reset now. I need to make sure it still happens.

There are a few smaller edge cases. OrdersTest's static helpers myOrders, createOrder, next and confirm call until and post without a receiver. That works only if those are static in Shop, and they probably already are, since the code called them as Shop.until before. The unused imports of TextView, BackendServer and After go away. In OrdersTest the assertions themselves stay exactly as they are: same paths, same phone numbers, same expected texts and status codes. Only the receiver prefixes change.

Other files have to move along with this one. Shop gains the lifecycle and the text overloads, and Net and Rec get the same treatment. PayTest, UserTest and MyRecordsTest each switch to extending their base class, and any other test class that copied the pattern does too. Rec.login seems to become signUp in MyRecordsTest, so the Rec side needs that method under that name.

There's no new behaviour to test here. The existing tests are the check, and they should pass unchanged. What they need to confirm is that each test still starts against a freshly started backend with only its signed-up user. For example, orders("").length() after cancel and delete should still equal 3, so no state leaks in from another test. They also need to confirm the server is stopped between tests, so the next class's start doesn't collide with a server that is still running.